The fixed-page (PDF) reader controller is still written against the old reading layer: the old book item and document types, the old cache-request listener, preferences reached through the host, and the old page-scale enum. It no longer fits the current book model and page-layout packages, so a PDF book opened from the main screen cannot get a working fixed-page reader. It should be brought onto the current APIs and keep its behaviour: zoom, margin crops, fixed-layout sizing, orientation, status-bar style and reading percent. That lets fixed-page books open and be exercised alongside the other formats.

Today FixedPageController reads its view settings through host.getReaderPrefs().getViewSettings(), except in applyPageOrientation, which takes them from book.getViewSettings(). It asks the book whether it is fixed-layout or landscape. It computes the reading percent by casting the span's item to PdfPageItem and dividing by document.getPageCount(). It resolves an outline node through document.getSpanForRange. It fills a CacheKey through fields named page, scale and margins. It implements CacheTaskListener, and it picks the status-bar style from PageScale.ScaleType. All of these belong to the old layer. The current model has BookItem in app.book.model, CacheKey and the listener in app.pdf.layout.page, the fit mode on ReaderView, and PageHost and AutoPayEvent in their framework and common packages. The controller simply no longer matches what it is built against.

I want to move it over without changing its behaviour. The companion PageScaleListener is moving to read settings through outer.getViewSettings(), so I use the controller's own getViewSettings(), isFixedLayout(), isLandscape() and getPageCount() and stop reaching through host or book. That keeps one path to the settings, and it means the zoom stored by getDefaultZoom and the margin regions come from the same object the listener writes to. I could keep a host field and add a forwarding method, but that would leave two ways to reach the same state, and the listener is moving off it.

For the request, the field renames are mechanical but easy to get wrong. page becomes zoom, scale becomes textScale and margins becomes crops. The non-fixed scale formula stays zoom divided by the layout scale times 2.6, but the scale now comes from document.getScale() instead of book.getLayoutInfo(). Fixed-layout books still get width and height of -1. The stored zoom is still written after super.applyPageInfo, so it still wins over whatever the base class fills in. In applyPageBounds, the bounds field now lives on PdfLayoutInfo, so I cast before clearing it. That cast will fail if a non-PDF LayoutInfo ever arrives here, and I need to check whether one can. The status bar now calls status.set with a comparison against ReaderView.FitMode.MATCH_WIDTH. TimeFormatter's orientation call is now named requestOrientation. createPageAdapter passes the controller itself to PageContainerView instead of a page list.

The percent calculation needs care. The span's start is cast to app.pdf.layout.page.BookItem, and its getChapterIndex() serves as the page index. The name is unclear for a page-based item, so I should confirm it really is the page index for PDFs. The formula keeps the plus one and the clamp to 0..100, so the last page still reads 100. The guard changes from "not valid" to "busy" because the current PageSpan exposes isBusy, and that is not obviously the same condition. The comment still applies: with assertions off, a bad span goes on to the cast. locatePosition now takes the link at the start of the address range and casts it to PageSpan. That cast is another spot where a non-span link would fail, and it probably needs a look.

Beyond this file, PageScaleListener has to switch to ReaderView.FitMode and PageRange, and take notes from book.getNotes(). FixedPageView needs a DocPresenter that opens a PageRange and holds Note arrays. PageContainerView has to accept the controller. Other callers of CacheKey's old field names will need the same renames.

A test should open a PDF-format book and check that the reader it gets is a FixedPageController. It should also check that the request it builds carries the default zoom and the crops from settings, with width and height at -1 for fixed layout. It should pin the percent at a middle page and at the last page, which must be 100, and it should check that the status-bar flag follows the MATCH_WIDTH fit mode.